The creation screen makes its decisions by asking the user session and app state low-level questions that do not say what the screen actually cares about. The code's own comments describe three ideas. One is "material mode", which sets the title, list configuration and action-button visibility. Another is "net mode", which picks the header buttons. The third is "teacher or organisation roles", which governs sharing to public and to school. Yet the code checks teaching-staff status, whether the app has started, and teacher/course-manager flags. The header choice in particular is keyed to app state rather than to the session's mode. The screen should ask the session these intent-level questions directly, so that behaviour follows the documented rules and stays consistent with the other courseware screens.

Today `CreationActivity.onCreate` chooses between `R.string.title_creation_courseware` and `R.string.title_creative_zone` based on `isTeachingStaff()`. It passes the same flag as the second argument to `configure` on both `paperList` and `opusList`. In the share-mode toggle, the same check decides whether `actionButton` is shown and then disabled with alpha, or hidden again when leaving share mode. The comments around those spots talk about "material mode", and the code says "teaching staff". In the courseware branch, the header setup is gated on `AppGlobals.appState.isStarted()`, but the comment right there says the split is about net mode: toggles in net mode, and search plus a hidden action button plus a management sheet menu otherwise. That is a real mismatch. Whether the app has started is not the same question as whether the session is in net mode, and I want the header to follow the session.

The share paths are similar. The single-paper share and the batch share in both handlers compute the "my record"/school argument and `shareToPublic` from `isTeacher() || isCourseManager()`. The comment says "Only teacher or organisation roles may share to public." Course manager is a narrower notion than organisation role. The sibling screens are moving to role-named predicates on `UserSession`, such as `isTeacherRole`, `isAdminRole` and `isManagerRole`, so this screen should speak the same vocabulary.

My approach is to stop reading raw flags here and ask the session intent-level questions: a material-mode predicate, a net-mode predicate, and teacher-role/org-role predicates. `isMaterialMode()` on `UserSession` currently returns `isTeachingStaff()`, so the title, the list configuration and the action-button toggling keep their present behaviour. Those parts are purely a clarity change, and the predicate can later diverge from staff status in one place. I considered adding comments beside the existing calls instead. But the `isStarted()` check is not a naming problem; it keys the header to the wrong source, so I will fix it rather than annotate it.

The parts I still need to check are `isNetMode()`, `isTeacherRole()` and `isOrgRole()`. I need to confirm what each returns and that the results match the documented rules. Otherwise the header layout or the public-share flag could change for some accounts. `isOrgRole` must cover what `isCourseManager` covered, plus whatever organisation accounts are meant to be included. The `hasSchoolContent` conjunct stays on the single-paper share arguments, and `shareToSchoolOrGreenPark` is computed as before.

On edge cases, the opus branch always gets the delete and share toggles regardless of mode, so only the paper header depends on net mode. The action button's hidden state matters outside material mode. In share mode it must stay hidden so `shareSelected` cannot be reached from it. I will keep both share-mode branches, for opus and for paper, using the same predicate so the button cannot end up visible in one list and hidden in the other. The two single-paper share calls differ in their argument for sharing to other: one uses `hasShareToOther` and the other uses `!hasSchoolCourseWare`. That difference is unrelated to this change and I leave it alone.

Tests should pin down several things. The title resource and the `configure` flag should follow material mode. The header should get toggles when the session is in net mode and the search/sheet-menu layout when it is not, independent of app-started state. The action button should be shown disabled in share mode only in material mode. The `shareToPublic` flag and the school argument should be true exactly for teacher or organisation roles, with the school argument additionally requiring `hasSchoolContent`.